Opening a PDF from the archive can crash or misbehave. This happens when the PDF result or error arrives on a background thread, because the event is set directly on a LiveData. The open-PDF event and the error event should be delivered safely from whatever thread produces them.

Right now emitPdfUrl and emitPdfError in ArchiveViewModel assign openPdfEvent.value directly. LiveData's setValue has to run on the main thread, and it throws otherwise. The redirect resolution and error paths that call these helpers probably complete on a background thread, from a network or coroutine callback. When they do, assigning the value fails instead of emitting OnOpenPdf. Switching both helpers to postValue hands the update to the main thread and lets callers stay thread-agnostic.

I'm choosing this over wrapping every caller in a main-thread dispatch, because it keeps the fix in the two helpers. The cost is that postValue is asynchronous. Several posts before the main thread runs keep only the last one. An observer might also see the event one frame later. That seems acceptable for a single open-or-error event that is cleared through onConsume.

The clearPdfAfterOpen and clearPdfAfterError paths still need a look. If they set a value on this LiveData, a clear that runs synchronously could race ahead of a pending post.

A test should emit from a non-main thread and assert that the observer receives the OnOpenPdf with the right document, redirectedUrl, or throwable.